Every screen that talks to the server builds a brand-new Volley request queue each time it fetches data. That spins up fresh network threads and caches again and again. We want all screens, including the notifications list, to send their requests through one queue shared across the app.

Right now getDataFromServer in NotificationsList calls Volley.newRequestQueue(getActivity()) on every fetch and stores the result in requestQueue. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated refreshes therefore pile up queues. The same pattern appears in MySpaces, MyBookings, MyLeads, LoginScreen, SpaceDetail, MainActivity's logout and elsewhere, so the fix belongs in one shared place. I'm routing everything through Globals.requestQueue(context) rather than keeping a queue per fragment, because a per-fragment field would still recreate queues across fragment instances.

In this fragment the change is small. I swap the call and drop the now-unused Volley import. The rest of the request stays the same: the URL, the listeners and the progress dialog. The Globals helper should probably build the queue from the application context, since it outlives this activity. A test should check that two calls return the same queue instance and that notifications still load.